The app has no persisted record of whether the device's push token has been sent to the cloud, so that state can't be checked or kept across restarts. It should be stored with the other push notification preferences and cleared when they are cleared.

PushSettings currently implements only PushNotificationSettings and holds boolean preferences through settings.boolSetting, such as the "requested permission" flag under a namespaced key. Nothing records whether the push token reached the cloud. There is an app.settings.Settings interface that probably declares a mutable pushRegistered property. Rather than add another local store or a separate class, I make PushSettings implement Settings as well and back the flag with the same SettingsStore. That way it sits with the other push flags and should be wiped by whatever clears them. I still need to check that the clearing path actually covers every key in this store.

The flag uses boolSetting with the key "pushRegistered" and a default of false, so fresh installs and cleared settings read as not registered. The key is plain, not namespaced like the permission key. I need to check it doesn't collide with an existing entry in the store. A test should confirm the default is false, that setting it to true persists through the store, and that clearing push settings resets it.